The menu item screens load ingredient and item images through the app's own image option and disk-caching helpers rather than through Glide's standard API. The cart and promotion image code is moving to plain Glide calls at the same time, and the menu presenter is one of the remaining places still tied to the in-house helpers. I want every menu image load to use Glide's own request options and disk cache strategy directly, with the same center-crop look, full disk caching, placeholders and listener behaviour as today. Image loading is then consistent across screens and the wrappers can eventually go.

In MenuItemPresenter there are three places that load an item or ingredient image. Each one first checks that the image string is non-null, is not the literal "null", is not empty, and does not contain "default-image.png". If it passes, the code calls Glide.with(holder.context).load(image) and then applies ImageRequestOptions.create() and DiskCaching.DEFAULT. Two of these also set R.drawable.imagepicker_image_placeholder. The first one also attaches an IngredientImageListener through a call named H, which is unclear. If the check fails, the image view is hidden with View.GONE. The trouble is that the options and caching come from app wrappers, while the cart and promotion code are moving to standard Glide calls.

My plan is to use RequestOptions.centerCropTransform() in place of ImageRequestOptions.create(), and DiskCacheStrategy.ALL in place of DiskCaching.DEFAULT. The cart presenter and the promotion image in CallbackTask use the same pair, so all screens end up configured the same way. I could keep the wrappers and just re-point them at Glide internally, but that keeps an extra layer for no benefit. Before relying on the swap, I still need to confirm that the wrappers really produced a center crop and cached everything on disk. If they did something else, the menu images would change size or caching without anyone noticing.

I will leave the guard conditions, the placeholder, the visibility handling and the listener call exactly as they are. The unusual H call gets a look, but changing it is outside this task. Once no caller is left, the two old imports go, and the wrapper classes can probably be removed. First I need to search for other users. A test should check three things: a valid URL loads with center crop and full disk caching, and the placeholder appears where one is set. Values of null, "null", an empty string and a default-image URL all hide the view. The ingredient listener still fires when its image loads.